The journey tests for the multimodal connection list cover ticket and taxi bookings, but nothing checks the trips that use car sharing or bike sharing. Tapping the price of a teilAuto car trip should open the teilAuto search for the station next to the start (Augustusplatz, station 102, Leipzig, city 1). Tapping the price of a nextbike trip should list the bikes at the nearest station, let the user pick one and open the nextbike booking for it. In the car trip's detail, the car leg should open a map of the fastest route from Augustusplatz. These flows need an end-to-end test so they don't break unnoticed.

The existing `ConnectionListTest` already drives a search from the form with `searchFromForm`, finds the `MultiModalConnectionListContainerFragment` and taps a `price_N` view. It then checks the intent captured with `nextStarted` for the booking activity and its extras. I can reuse exactly that pattern for the sharing trips. Those trips only show up when individual transport modes are allowed, so the test first writes the `connection_iv_filter` preference. I use "110", which probably turns car and bike sharing on. I still need to check which digit controls which mode.

I don't want to hardcode which row holds the car or the bike trip. That order depends on the departure times and durations in the backend answers. So I'll add a small helper that walks `getConnections()` and returns the index of the first connection that has a `Section` whose `getSectionType()` equals the kind asked for. The layout only exposes four fixed ids, `price_1` to `price_4` and `connection_1` to `connection_4`. The helper therefore asserts that the index is below 4, and the message names the kind so a trip pushed onto a later page is easy to spot. If no connection has that kind at all, it throws an `AssertionError`. Before any of this the test waits until the connections are set and `price_1` exists, because the list fills asynchronously.

For the car, clicking the price should start `TeilAutoSearchActivity` with a "station" `SearchPoi` named Augustusplatz with id "102", plus "city_name" Leipzig and "city_id" 1. The bike flow is less direct. Clicking the price opens a dialog whose bike list loads later, so the test waits until `ShadowDialog.getLatestDialog()` has an `R.id.listView`. It then expects exactly one bike, "10003", selects it with `performItemClick`, and presses the positive button of the `AlertDialog`. That should start `NextBikeBookActivity` with "bikeId" 10003.

The route map is reached from the detail screen. Clicking the car row should open `LMConnectionDetailActivity`. There I walk the detail list adapter and unwrap each `ConnectionAdapterItem`. For the CAR section I build its view and click `connection_detail_list_footpath`. The resulting intent should target `FootPathMapActivity` with `MapQuestRouteType.MQ_ROUT_TYPE_FASTEST` as "routeType" and an "origin" `ConnectionPoint` named Augustusplatz. Getting the view from the adapter is simpler than scrolling the real `ListView` and hoping the row is laid out.

The test needs mocked answers behind it. There has to be a connection response containing CAR and BIKE sections, teilAuto station data for Augustusplatz, and nextbike station data with a single bike at Thomaskirche. Those probably live in fixture files or in `JourneyTestBase`, and they still need a look and likely additions. The new imports (`ShadowDialog`, `AlertDialog`, the booking and map activities, `MapQuestParser`, `ConnectionAdapterItem`) also have to resolve from this test module.

What the test should pin down are the names and values of the extras the receiving activities read. For teilAuto that means "station", "city_name" and "city_id". For nextbike it is "bikeId", and for the map it is "routeType" and "origin". I'll also check that the bike dialog lists exactly the bikes at the nearest station, so a change to the station lookup shows up.